After a batch upload that leaves cards waiting to reboot, the upload progress view should make the workbench ask about those reboots when the view is closed or the application exits, and stop asking once they are dealt with. Today the check only looks at the view's own dirty answer, so nothing proves the workbench's close and exit handling sees the pending reboots. The workbench's own dirty state for the view should follow the outstanding reboots: set while reboots are unresolved, cleared after they are resolved. Otherwise users can close the view or quit and silently leave cards unrebooted.

Right now the upload test runs the destination page, Finish's progress dialog and Run in Background, then checks that the runner reports two unresolved reboots and that `view.isDirty()` is true. After `resolveReboots(true)` it asserts `view.isDirty()` is false. That only asks the view directly. The close and exit prompts go through the workbench's model part, and its dirty flag is probably updated only when the view tells the workbench its dirty state changed. A view that answers `isDirty` correctly but never announces the change would pass this test, yet the user would get no prompt.

So the test should read the dirty flag of the `MPart` behind the view, taken from `view.getSite().getService(MPart.class)`. The flag changes through notifications, not a direct call, so I wait for it with `waitFor` rather than asserting at once: up to 2000 ms for it to become true, and again for it to become false after the reboots are resolved. The view probably has to fire its dirty-change notice whenever the unresolved reboot count changes, and the test pins exactly that. The count itself may also settle a little after the upload finishes, so I wait up to 5000 ms for `getNumUnresolvedReboots()` to reach 2 instead of asserting it straight away. The failure message includes the actual count.

The dest page's shell is created and disposed inside the same UI block today, right after reading the checked nodes. I'm less sure that is harmless. The page's nodes are probably still tied to its widgets while the upload runs, so I'd rather create the shell once at the start and dispose it in the finally block after the view is hidden. That keeps the page alive for the whole run and still cleans it up.

Cleanup needs care. If an assertion fails while the part is still dirty, `hideView` could raise the save prompt and block the UI thread, and the test would hang. So in finally I resolve reboots with false, clear the part's dirty flag directly, then hide the view and dispose the shell. With the old `isDirty` check gone, `assertFalse` is no longer used and its import goes. The `MPart` import comes in.

What the test has to pin down is the flag the workbench really asks on close and exit. It must be set while the two reboots are outstanding and cleared after they resolve. The cards must still go offline and come back online, and the runner must stay error-free.